When the offline document list is loaded, a record with no image row either throws a NullPointerException or is wrongly checked against a file left over from an earlier record. Each record's file-existence check should depend only on that record's own image.

In the loop over getImageSignals, `file` is declared outside the loop and only assigned inside the try block, after loadImageDocs returns and its first entry is read. If a record has no image row, `docImages.get(0)` throws, the catch prints the stack trace, and `file` keeps whatever the previous iteration set. The `file.exists()` check that follows then either judges this record by an earlier record's file or, on the first iteration, dereferences null and crashes.

I'll reset `file` to null at the top of each iteration and guard the check with `file != null && file.exists()`. A record whose image can't be resolved then falls into the else branch, the path meant for missing files, instead of borrowing state from another record. That path's removal probably matches nothing, because the list holds OfflineDoc objects; that stays as it is. A test should cover a first record with no image row (no crash, not added) and a record without images following a valid one (not added).